The live bet dialog no longer builds against the current bet view model and bet request. The view model now exposes its success and error streams through getters, the wrapped values are read differently, and the request no longer accepts the old named argument for the amount. The dialog should compile again and behave as it did before. A successful bet refreshes quota, jackpot and bet state and then closes the dialog. An odds-changed error (code 2826) leaves the dialog open so the user can confirm again.

Today the dialog subscribes to `betViewModel.successMessage` and `betViewModel.errorMessage` as properties. It reads each wrapped result with `getValue()` and builds the `BetAddRequest` with `betMoney = totalBet.toString()`. None of that matches what the view model and request offer now. The streams come from `getSuccessMessage()` and `getErrorMessage()`, and the wrapper in this dialog's usage carries its payload in `data`. I could reshape the view model back to properties, but the editable bet dialog is moving to the same getters. Keeping both dialogs on one view model surface is simpler, so I adapt this call site.

The error payload is no longer typed as an error object, so I take `data as? ErrorOutput` and import `ErrorOutput`. If the payload is anything else, the cast gives null, the `apply` block is skipped, and the dialog stays as it is. The success side keeps its rule: only non-null `data` counts as success, and only then does it poll, refresh and `dismiss()`. The request's named argument becomes `betPwd`, still given `totalBet.toString()`. I should check that this parameter is really where the request expects the total stake, because that value is what gets sent.

Tests should cover these cases:
- A success emission with non-null data triggers `topInfoViewModel.pollJob` when a game id exists, then the refreshes and the dismiss.
- A success emission with null data leaves the dialog open.
- An `ErrorOutput` with code 2826 keeps the dialog open.
- A non-`ErrorOutput` error payload does nothing and does not crash.